The tip overlay needs to reach the views inside its layout: the action button, the close button, the message area, the message text, the icon and the tip text. Today the generated binding class for the tip view layout exposes none of them, so the overlay cannot wire click handlers to the close and action buttons or fill in the text and icon. The binding should expose these views directly, so the tip can be shown, dismissed and acted on.

Right now LayoutTipViewBinding has an empty sViewsWithIds table. Its public constructor calls mapBindings with a count of 0, and the private constructor ignores the bindings array. So the binding only gives the root view. The new tip overlay class inflates this binding and calls setOnClickListener on binding.closeButton and binding.actionButton, and it will probably also set the tip text and icon. Without fields on the binding, that code cannot compile. The caller could fall back to findViewById on the root. I would rather keep the binding the single typed entry point, which matches how the other ViewDataBinding classes work.

I register the six ids in sViewsWithIds with indices 0 through 5: action_button, close_button, message_layout, message_view, tip_icon and tip_text_view. I raise the mapBindings count to 6 and give each slot a public final field with the right widget type: Button, Button, LinearLayout, TextView, ImageView, TextView. The imports for those widget classes come along. Each cast must match the element in the layout XML, so I still need to check that the XML declares these ids with those element types. Otherwise the cast fails when the view is inflated. A useful test inflates the binding and asserts that every field is non-null and has the expected type.